In the image downscaling code, the local that holds the 2 MB file-size threshold is named as if it were a second sample size. Readers confuse it with the computed sample factor next to it. It should read plainly as a byte limit, with behaviour unchanged.

The method reads the file length and compares it against 2097152F. If the file is at least that large, it first decodes only the bounds, then computes a sample factor as the square root of length divided by that same value. The threshold lives in a float named sampleSize2, right beside a double named sampleSize, which is the real sampling factor. The name suggests the two are related quantities, when one is a size in bytes and the other is a scale ratio. The nearby comment talks about 8 MB and 18 MB files, and that only makes sense if the reader sees the value as a byte ceiling.

I am renaming it to maxBytes in both places it is used: the >= check and the division inside Math.sqrt. I am not turning it into a class constant or changing its type, because the goal is clarity without any change in behaviour. The value, the >= comparison (so a file of exactly 2097152 bytes still takes the downscale path), the float division and the rounding to inSampleSize all stay as they are. Callers are unaffected because the name is local. Existing tests should keep passing as they are. A useful check would fix behaviour at the boundary: a file just under the threshold is not resampled, and one at the threshold is.